In `SeasonAdapter.setReview`, the approval percentage is stored in a variable called `due`. The name says nothing about what the value is, so the score-to-percentage logic and its icon thresholds are harder to read than they need to be. The variable should get a name that says what it holds. Behaviour must not change.

`setReview` parses the score string as a double, multiplies it by 10 and rounds it to an Int. It stores that Int in `due`, formats it with "%02d" and appends a percent sign for the label. The same value then picks the sentiment icon: 50 or below is dissatisfied, above 50 up to 70 is neutral, anything higher is satisfied. The comments already describe this value as a whole percentage, but `due` does not match them and makes the comparisons read oddly. I'll rename it to `percent`, which matches the comments and the "%" in the label.

This is a rename only. I'll update every use, including the `due.toInt()` call in the first condition. That call is redundant on an Int, but I'll leave it as it is so this stays a pure rename. Because the variable is local to `setReview`, nothing outside the function is affected. Any test should confirm the labels and icons are unchanged, for example "7.85" giving 79% with the satisfied icon and "5.9" giving 59% with the neutral icon.